When refreshing auth in AuthServiceConnection2 fails after the service connects, the error is logged and the listener gets sign-out -109, but the binding stays up and the connection keeps a reference to the dead interface. A failed refresh should fully release the service connection.

Right now onServiceConnected turns the binder into an AuthService, builds the bundle with auth_param, and calls refreshAuth. Any exception is caught, logged, and reported through listener.onSignOut(-109). But this.service still holds the interface and the bind is never undone, so the service stays bound with nothing left to do. I clear this.service and call context.unbindService(this) inside the catch, before the listener is notified. That way a listener reacting to -109, for example by retrying, starts from a clean state. The sibling AuthServiceConnection gets the same treatment on its 40102 path.

One edge case needs a look. If asInterface itself throws, this.service may never have been set, but nulling it is harmless. The unbind happens before the listener null check, so it runs even when no listener is attached. A test should force refreshAuth to throw and then check three things: unbindService is called exactly once, service is null, and onSignOut(-109) is still delivered.